The user API Retrofit interfaces still return the in-house network.ApiCall wrapper. This affects the continue-watching endpoints (v1 and v2), the heartbeat and health endpoints, and My List. Callers therefore cannot compose these requests with the RxJava streams the rest of the app is moving to. They have to adapt each call by hand. All of these interfaces should expose RxJava Observables of the same response types. The paths, headers, parameters and deprecation markings should stay exactly as they are, so that the endpoints behave the same on the wire.

Today ContinuewatchingV1Api declares getAllPositionsForUser, getSeriesForUser and getVideoPositionForUser as returning ApiCall of FilteredVideoPositions or ResponseObject. The sibling interfaces follow the same pattern: ContinuewatchingV2Api, the HeartBeatController variants and MyListControllerApi. ApiCall comes from the network package. The call type is the only thing tying these interfaces to that wrapper. Everything else is plain Retrofit annotations: the GET paths, the External-ID, Authorization, Service, Platform and Device-ID headers, and the seriesId and videoId path parameters.

I want to switch the return type to io.reactivex.Observable and keep every annotation, parameter and Deprecated marker untouched. The wire format then stays identical, and the comment about a null seriesId making Retrofit throw still holds. I could add an adapter that wraps ApiCall into Observable at the call sites. That would leave two parallel styles and a lot of glue code. Changing the declared type lets a Retrofit call adapter produce the Observable directly. I am choosing Observable over Single to match what the rest of the code probably consumes, though I should check that. I am applying the change across all the userapi interfaces in one go so the package stays consistent.

This only works if the Retrofit builder that creates these services has an RxJava 2 call adapter factory registered. I still need to verify that. Without it, Retrofit fails when the service method is called. Every caller that today executes or enqueues an ApiCall has to move to subscribe, and error handling moves into onError. A test should build each service against a mock server and check that subscribing issues the same path and headers. It should also check that it emits the parsed FilteredVideoPositions or ResponseObject, and that an HTTP error reaches onError.